In ProductReadServiceEP6, a few private helper parameters have misleading names. The enum argument of getKey is called "set", and the single-product cleanupHtml overload calls its one ProductApi "products". Readers confuse it with the page overload. Names should describe what is passed, with no change in behaviour.

Right now getKey takes a LastChangedProductProperty named "set" and switches on it, mapping stocklevel to "stockLevelUpdatedSince" and handling attributes. Any other constant throws IllegalArgumentException. The private static cleanupHtml(ProductApi, String) calls its argument "products", yet it rewrites the short description and the description of one product through HtmlCleaner.cleanHtml. Just below sits cleanupHtml(PageEP6<ProductApi> products, String), where the plural really fits. Having the same name in both overloads makes it harder to tell which one is running.

I'll rename the enum parameter to "property" and the single-product parameter to "product", and leave the page overload's "products" as it is. Only local parameter names change, so signatures, callers and behaviour stay the same. No other file needs touching. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.